NoAdPathTest can behave differently depending on what ran before it. A theme-preferences object cached from an earlier test's application stays around, so a later test may see stale state. Every test in the class should start from a clean, fresh application state, so results stay reliable whatever the run order.

NoAdPathTest runs each test against a fresh Robolectric application, but app.prefs.ThemePrefs keeps one shared instance in a static field, instance. Once a test has created it, that object stays alive after the test's application is discarded. The next test then probably gets preferences tied to the old application and its storage rather than its own. That makes outcomes depend on test order, which is the kind of flakiness I want gone.

The least intrusive fix stays inside the test class. A @Before method sets ThemePrefs.instance to null, so the first use in each test rebuilds the preferences against the current application. Changing how ThemePrefs caches itself in production code would be broader than this test needs. The assignment probably only compiles if the field can be reached from this package, and that still needs a look. Other test classes that touch ThemePrefs may need the same reset.